TabPagerAdapter extends a support-library base class and overrides methods whose names are unclear (ao, a, b). It should subclass the standard fragment pager adapter and override its documented methods by their real names. That way the tab pages resolve correctly against the current support library and stay readable.

Right now TabPagerAdapter extends android.support.v4.app.ao and overrides a(int) and b(). Judging by the bodies, a(int) builds the fragment for a position by calling newInstance on the class at that index in fragmentClasses, and b() returns fragmentClasses.size(). So these are probably getItem and getCount under unclear names. Against a normal support library those names probably don't resolve. The tab pages then depend on naming nobody can read. I'll switch the base class to FragmentPagerAdapter, rename the overrides to getItem and getCount, and keep both bodies and the reflective instantiation as they are. EmotionPagerAdapter gets the same treatment in its move to PagerAdapter.

Anything else that refers to the old method names on this adapter, such as callers of a or b, probably needs a look. I'm not relying on a check of that.

A test should build the adapter with a few fragment classes and check that getCount matches fragmentClasses.size(). It should also check that getItem returns an instance of the class at each position.